The filter-type controller maps the device's filter code to the wrong filter for two values. Code 32 currently selects BrickWall and code -32 selects LinearPhaseSlow, but these are reversed. Users who pick one of these filters get the other one. Each code should resolve to the filter that owns it. The CommandTemplates import should also point at the package where that type now lives.

The when over type.toInt() in FilterTypeController turns a signed byte into a FilterOption. It maps 32 to BrickWall.BRICK_WALL and -32 to LinearPhaseSlow.LINEAR_PHASE_SLOW. The filter codes defined in audio/dac/control say otherwise: 0b00100000 belongs to LinearPhaseSlow and 0b11100000 to BrickWall. As a signed byte, 0b11100000 is -32. So these two branches are simply crossed. I'll swap them and leave a short comment naming the binary codes, so nobody swaps them back later. The other branches (0, 64, 96, -128, -64) and the else fallback to BrickWall stay as they are.

The CommandTemplates type now lives in templates rather than e1da, so the import changes to match. The sibling route controllers also get their CommandTemplates import pointed at templates, one from e1da and one from e1dacommand.

A test should feed 32 and -32 through the controller and assert LINEAR_PHASE_SLOW and BRICK_WALL respectively. It should also check that an unknown code still falls back to BRICK_WALL.